The method in DBHelper that reads approach and maneuver rows for a city is hard to follow because its local variable names do not say what they hold. One named like a previous approach actually holds the previous intersection id, one named like an intersection holds a table name, and numbered names such as `approach3` and `intersection1` hide which column they come from. Anyone changing this grouping logic has to trace each variable by hand first. The names should say what each value is, and the method's output and logging must stay exactly the same.

The method turns the city name into a table name by replacing spaces with underscores, then runs a select on that table. It walks the cursor one row at a time and groups rows by intersection. For each row it reads the intersection, approach, maneuver and signal_group columns, and also direction. When the intersection differs from the previous row's, it starts a new `Approach`, registers it in `intersection.intersections` and begins a maneuver list for the row's approach. Otherwise it adds the maneuver to the current approach, creating the list if needed, and on the last row it stores the approach again under the previous key. The previous key is updated at the end of each pass, and a debug line is printed.

The logic is usable, but the names work against the reader. `prevApp` is compared with the intersection column and used as a key into `intersections`, so it is the previous intersection id, not an approach. `intersection2` is a table name and sits right beside the field `intersection`, which really is the intersection map. `intersection1` and `approach3` are the per-row ids, and their numbers tell nothing. I rename them to `prevIntersection`, `tableName`, `intersectionId` and `approachId`, which match what each one holds and how it is used as a map key.

I keep this to a rename only. The code hints at other cleanups, such as pulling out repeated `Integer.valueOf` calls or merging the two branches that both add a maneuver. Doing those in the same step would mix a readability change with a behavior change and make it harder to confirm nothing moved. `man`, `group1` and `direction` are less unclear and are not part of the intersection/approach confusion, so I leave them. Every variable I rename is local to the method and declared there, so nothing outside it changes. I still need to check that no other local in the method already uses one of the new names.

Since the method should behave exactly as before, a test should pin down its current output. For a small table with several intersections, some having more than one approach and some approaches having more than one maneuver, it should check which keys end up in `intersection.intersections`, which approach ids each `Approach` holds, and the maneuver and group values in each list. It should include a case where the last row continues the previous intersection, because that is the only path that stores the approach through the `isLast` check. A one-row table is worth a case too. The printed debug line should also read the same, since it now prints the renamed variables in the same order.